Scheduler imports are spread over many packages: threads, schedulers, scheduling, zd, nk, rx, app.reactive. They name the same thread pools. This makes call sites hard to follow and easy to wire inconsistently. Every caller should import its schedulers from one scheduler package so the codebase points at one place.

In this listener the cancel action builds a ViewModelAction for the selected Download's bookId. It wraps the action in Completable.fromAction and runs it on AppSchedulers.background, imported from threads. It then adds the resulting disposable to downloadViewModel.disposables. Other call sites pull an AppSchedulers or SchedulerProvider from schedulers, zd, nk, rx and app.reactive. So the same idea lives under many names and packages, and it is unclear which one is authoritative.

I am moving everything to the scheduler package. Here that means switching the import to scheduler.SchedulerProvider and using SchedulerProvider.background. Only the provider reference changes, so the action, the h(...).e() chain and the disposable registration stay the same. I still need to confirm that SchedulerProvider exposes background with the same behaviour as the old threads field. Several other files across the project need the same import swap, and I should check that no leftover imports of the old packages remain. A build, plus a test that cancelling a download still runs the action off the main thread, would pin this down.